The forgot/reset password screen still relies on the old crypto, JSON-response and text/phone helpers, which the rest of the account screens (login, registration, fast login) are moving away from. This screen should use the same helpers as those screens. That means the same password digest, the same way of reading field text, the same phone-number check and the same response parsing. Otherwise a password set or changed here may not match what login sends. Phone input accepted or rejected here could also behave differently from registration, and the module won't build cleanly once the old helpers are retired.

Right now `ForgetPwdActivity` hashes passwords with `CryptoUtil.encrypt` from `com.rd.crypto`. It parses every server reply with `JsonResponse`, reads fields with `FileUtils.getText`, and classifies the account identifier with `FileUtils.isEmail` / `FileUtils.isMobile`. The other account screens are switching to `UploadUtil.md5Hex` for password digests and `TolerantJsonObject` for responses. Login sends `UploadUtil.md5Hex(FileUtils.getInputText(pwdEdit))`. Registration and fast login do the same for their password fields. So this screen is the odd one out, and it matters most here because it produces the password value that login later has to reproduce.

The core change is the digest. Both the new password (`pwd1`) and the old password sent as `password` to `updateuserpassword` become `UploadUtil.md5Hex(...)`. I'm not going to reason about whether `encrypt` happened to yield the same string. Using the exact call login uses is the only way to be sure a reset password works at the next login. The same argument applies to how text is read. Login reads the password with `getInputText`, so `pwd1`, `pwd2` and the old-password validation switch from `getText` to `getInputText`. Today the old password is already read with `getInputText` when it is hashed but with `getText` when it is validated. If the two readers differ in trimming, that inconsistency could reject or accept a value differently from what actually gets sent. Unifying removes that gap.

For phone detection, registration now uses `FileUtils.isPhoneNumber`, so I use the same check in place of `isMobile`. Then a number accepted at sign-up is also accepted when recovering the account. The `isEmail` branch and the `verifyType` values 2 and 1 stay as they are.

Response parsing moves to `TolerantJsonObject` in all four callbacks. The keys read stay the same: `result` for the verify, update and reset callbacks and `code` for the send-code callback. The branches on `1 ==` stay as they are. The `jsonResponse != null` check after construction is redundant, since a constructor never yields null, but it does no harm and I leave it alone.

The two fire-and-forget `HttpClient2.request` calls to `selectretrieve` pass a bare `null` callback. Once the imports change, that `null` probably becomes ambiguous between request overloads. Casting it to `(HttpCallback) null` pins the intended overload without changing behaviour: still no callback. I should check `HttpClient2` to confirm which overload that resolves to. The old `CryptoUtil` and `JsonResponse` imports go away, and any remaining references elsewhere in the module still need a look before those classes can be dropped.

A test should check that the `password` and `newpassword` parameters sent on update equal `md5Hex` of the field text as read by `getInputText`. That should be the same value login would send for the same input, including input with surrounding whitespace. It should also cover that a phone number valid for registration selects `verifyType` 1 here. Parsing should be checked too: a `result` of 1 switches layouts or sets `passwordChanged`, and a send-code reply with `code` 1 re-enables the button.